The flash-sale item screen, opened from an item id such as a notification or link, has no way to fetch that single item for the signed-in user. It needs to load the item as the backend serves it to that user, so the card can show it and its Reserve can lead into checkout.

Today the repository can load item lists and recommendations, set favourites, and patch items already held inside buckets. It has nothing that fetches one item by id. The flash-sale screen gets only an `item_id` extra, so it needs a single-item load. I will add a suspend function that switches to `Dispatchers.IO`, builds an `ItemRequest` with the current user's `userId` from `userRepository.getUser()` and null for the second field, and calls `apiService.getItem`. I still need to check what that second argument means. Its result is unwrapped with `getOrNull()`, so the screen gets back a `BasicItem` or null.

I prefer returning null over throwing. The caller can then show an error or close the screen without wrapping the call in try/catch. The id is nullable because intent extras may be missing, and I need to check how `getItem` handles a null id. The test opens `SeltaRiaItemActivity` with a flash-sale offer's id against a local backend. It should check that the card renders and that Reserve reaches the checkout sheet.